Long-pressing a picture in the picture grid should bring up the delete dialog for that picture. Right now the long press does not reliably do this, because the position it reads back from the image view is wrong or missing. Long-press delete should target the tapped picture every time.

In getView, for non-add cells with mAllowLongClick set, the adapter attaches itself as the long-click listener on viewHolder.mImageIcon. onLongClick then casts the view's plain getTag() to Integer and passes it to showDeleteDialog when the view id is R.id.gridview_pic. Nothing in getView's long-click path stores a position there, and the plain tag slot is probably already used for something else, such as the ViewHolder or data the click listener reads. So the cast can fail or return a stale value.

I'll store the row index i on the image view under the keyed tag R.id.gridview_pic, right where the long-click listener is attached. onLongClick will read that same key. A keyed tag avoids clobbering whatever owns the default tag, and the id is already the one the switch checks. Because the tag is refreshed on every bind that attaches the long-click listener, recycled views report the current position. A test should long-press cells after scrolling and recycling and check that the right index reaches showDeleteDialog.